When a data folder is fresh and the downloaded update file holds the full update with an incremental update appended after it, only part of the data ends up applied. Every update in the file should be imported in file order, so that new installs reach the same state as existing ones.

Right now ChangeDownloadUseCase takes the incremental body only if it starts with an incremental signature. Otherwise it takes the whole content, checks that the first line has a valid update signature, and passes the whole text to importUseCase.import in one call. That import probably treats the text as a single update under one header. So when the full file has one or more increments appended, the later signature lines are not handled as the start of a new update, and a fresh install can end up with the wrong data, for example NILE still present after an increment deletes it.

My plan is to split the text before each line that matches UpdateSignature with an optional trailing "+", drop empty pieces, import each piece in turn and sum the returned line counts. The split uses a lookahead, so each piece keeps its own signature line. This also covers an incremental body that holds several appended increments. The SyncTest case should use a fresh data folder and assert that HAWK is present, NILE is gone, and the message starts with "Posodobitev zaključena."